When all items are primary, the stars bar shows 99% instead of 100%, and its width falls short of the container. Partial ratios also come out lower than they should. The percentage and the bar width should match the real fraction of primary items.

In StarsLayoutListener, the label percentage is computed as (100 / totalCounter.element) * percent. That integer division truncates before the multiply, so with a total of 3 each item is worth 33. Three of three then reads 99 rather than 100. The width has the same shape: containerWidth / totalCounter.element * primarySize. If containerWidth is an Int, as it probably is, the truncated quotient makes a full bar narrower than containerWidth minus the 2dp margin. I reorder both to multiply first and divide last: 100 * percent / totalCounter.element, and base * primarySize / totalCounter.element. Now 2 of 3 gives 66 and 3 of 3 gives 100.

The true branches are taken only when primarySize or percent is positive. That probably means the total is nonzero there, but I should confirm the counters cannot disagree. The products are small, so overflow is not a concern. The 20dp minimum and the zero branch stay as they are. A test should pin 3 of 3 to 100%, 2 of 3 to 66%, and a full bar to containerWidth minus 2dp.